The interceptor tests in LoginTest each build their own OkHttpClient around NormalInterceptor, with a hand-written fake server that answers a fixed JSON body, then fire a request at a dummy local URL. The same setup is copied between interceptorAddsHeadersAndRewritesBody and invalidTokenAnswerClearsToken. The first test also picks its reply from a request counter, which hides which answer each call gets. I want the fake-server plumbing written once so each test states only the server's reply and what it checks. Adding more interceptor cases should then be cheap, and every test's behaviour must stay the same.

Both tests build an OkHttpClient with NormalInterceptor first and a terminal interceptor second. The terminal one returns a 200 HTTP response whose body is a fixed JSON string. interceptorAddsHeadersAndRewritesBody keeps one client for both calls. It records each request in `seen` and chooses the body from `seen.size`: "rows" with code 200 the first time, "data" with code 500 the second. It uses a local `call()` helper to parse the result as a JSONObject. invalidTokenAnswerClearsToken builds the same client and executes and closes the call without reading anything.

I'll add a private helper on the test class that takes the answer as a function of the incoming Request. It builds the client, sends one request through NormalInterceptor and returns the body the app sees, parsed as a JSONObject. Passing a lambda rather than a plain string lets a test capture requests itself, here by adding to `seen` inside the lambda, so the helper doesn't need to know about recording. I'm choosing that over keeping a shared client with a counter-driven body. The counter couples the two calls and obscures which reply goes with which assertion. With one call per helper invocation, each reply sits next to its assertion.

The first test's header checks still depend on `seen[0]` being the request before `LoginInfoUtil.saveToken("t1")` and `seen[1]` the one after. That order holds because each lambda adds its request before returning. A fresh client per call should not matter as long as NormalInterceptor reads the token on each request rather than caching it when constructed. I expect it does, since the old test already relied on the token changing between calls on one client, but I'll confirm. One behavioural difference: the invalid-token test now reads and parses the body instead of just closing it. That requires whatever NormalInterceptor emits for a code-401 answer to still be valid JSON. It probably is, but I need to check, or the test fails for an unrelated reason.

The assertions stay as they are. "rows" is rewritten to "data" on success, the code-500 answer loses "data", the version and platform headers are present, X-Access-ToKen is absent before login and is "t1" after, and a 401 answer leaves hasLogin() false. No production code changes.